RequestInfo.toString, and other code such as ActivityStateSaver, call local helpers like StdLib and ContextKeys instead of the Kotlin standard library and kotlinx.coroutines APIs they mirror. These should be replaced with the real library entry points, keeping behaviour the same, so the code stays consistent and easier to maintain.

Today toString looks up the continuation's CoroutineName through ContextKeys.NAME and validates the radix with StdLib.checkRadix(16) before formatting the hash code in base 16. These look like thin wrappers around real library pieces. The coroutine name's context key is CoroutineName.Key, and the radix check lives in kotlin.text.CharsKt. So I'll point the lookup at CoroutineName.Key, import CharsKt, and call its checkRadix. Keeping the wrappers would mean more indirection that has to agree with the library by hand, and if ContextKeys.NAME were ever a different key, the name lookup would silently return null.

Nothing else in the method changes. The null branch still formats hashCode() with Integer.toString(hashCode, 16). The same cleanup applies elsewhere: ActivityStateSaver should use CollectionsKt.listOf in place of StdLib.listOf. I still need to search for any remaining StdLib or ContextKeys callers before deciding whether those helpers can go. A test should check that toString shows a coroutine name present in the context in brackets, and falls back to the hex hash, such as "ff" for 255, when no name is set.